The gateway screens compare device network modes against raw numbers such as 1, 2 and 4, so a reader can't tell which one means station, access point or wired Ethernet without digging elsewhere. The same goes for control command codes and on/off values in the light, curtain and air-conditioner dialogs. We want these comparisons written in terms of named meanings shared across the app, with no change in behavior, so the code is readable and the modes can't drift apart between screens.

In IG1Activity, the network mode from device.getNetwork() is compared to literals in several places. 1 selects the SSID and password display and triggers the failed-provisioning dialog when wifiRequestId isn't -1. 2 hides the status text and shows the AP label. In onModeSelected, 4 or 2 leads to showWifiUnsetDialog instead of the SSID dialog. The choice list also marks items 1 and 2 as selected by the same comparisons. IG103Activity repeats these values and also uses 0 for auto. So I'm moving the meanings onto DeviceBean as NETWORK_AUTO, NETWORK_STA, NETWORK_AP and NETWORK_ETH, and using them in both activities so each mode is spelled one way. The ChoiceItem ids (1 and 2) stay as they are. They are the values passed back as the selected mode, so they have to match the constants numerically. The constants must keep exactly 0, 1, 2 and 4, and the gap at 3 is deliberate.

Alongside this I'm naming the other magic numbers in related UI code, all on DeviceBean: on/off, curtain open, close and travel commands, AC command codes, and curtain open-way modes. The check on device.getNetworkState() != 2 still uses a bare number for now. A test should pin each constant to its old literal so the wire values stay the same, and check that choosing AP or Ethernet still leads to the wifi-unset path.